The color picker bottom sheet (ColorPickerDialog in app.color) refers to its theme, its layout and every child view by raw integer resource IDs. Those numbers mean nothing to a reader. They also go stale as soon as resources are added, removed or renumbered, and then the dialog inflates the wrong layout or fails to bind. I want the dialog to refer to these resources by their symbolic names, so it keeps working across resource changes and the binding is readable. It must bind the same views, in the same order, with the same required and optional rules as today.

Today the dialog returns 2131951907 from getTheme and inflates layout 2131558589 in inflateBinding. Inside a run block it looks up each child with ViewBindings.findChildViewById using literal ints. Before each required lookup it sets missingId, and on a null result it does return@run, so missingId names the first absent view. If every required view is found, it returns a NativeAdPopupBinding built from the root ConstraintLayout and the kept views. Two Guideline lookups are made but never checked or stored. Several other lookups are required but not kept.

The problem is that these numbers are whatever the resource compiler assigned at one point in time. They are not stable. Adding one string or id elsewhere in the project can shift them, and nothing in the compiler catches the mismatch. The fix is to import the app's R class (com.caldadex.drawanimation.R) and replace every literal with its R.style, R.layout or R.id constant. That makes the references follow the real resources on every build. I prefer this over keeping the numbers with name comments, or over resolving names at runtime with getIdentifier, because it is checked at compile time and has no runtime cost.

The mapping has to be exact, and some of it is not what the variable names suggest. The number bound to tvCancel is the btnClose id. The theme is AppBottomSheetStyle. The layout is popup_color_picker, not anything called native ad, even though the binding type is NativeAdPopupBinding. Many ids have names like view_0115 through view_011a, view_02cd through view_02d2, view_0211 and view_0396, and one guideline is guideline_01b7. Their meaning is unclear, but they are the names that exist, so I use them as they are and do not rename them here. I keep the local variable names (colorItem1, colorPo11 and so on) unchanged so the binding constructor call is untouched.

The edge cases come down to keeping the control flow identical. Both guidelines stay unchecked and never touch missingId. The required-but-discarded lookups (two LinearLayouts, two ConstraintLayouts including R.id.content, and a TextView) still update missingId and still bail out. The order of lookups stays the same, so the failing id reported in the exception is the same view as before. That exception probably resolves missingId to a resource name, so real constants also make that message accurate again.

The same pattern appears in other dialogs. TextSizeDialog, the ColorPickerDialog in app.colorpicker, and SubtitleDialogFragment (in Java) all use literal layout and id ints. Their shared ids are btnClose, guideline, guideline_01b7 and adContainer, and they must map to the same names used here. Each of those files needs the R import too, and the Java one needs a Java import statement. The rest of the project probably has more literals that still need a look.

A test should inflate the dialog's binding against the real layout and assert that it returns without throwing. It should check that the kept views (hueView, svView, alphaSlider, edtHex, adContainer, the six color items and the six palette containers) are non-null and are the expected types. A second check that getTheme equals R.style.AppBottomSheetStyle pins the theme. Ideally a case with a layout missing a required id should confirm that the error still names that id.